SelectionSyncEffect is typed against a generic selection view model (SelectionViewModel, SelectionState, SelectItem). That does not match the screen it actually serves, which appears to be quiz play. The coroutine should keep its current behaviour: send the id to the view model only when it differs from the id already in the state. It should do this against the quiz play view model, its state and its load-quiz event, so readers can see which screen this effect drives.

Right now the body reads the view model's state, casts it to SelectionState and compares its selectedId with the stored selectedId. Only when they differ does it call onEvent with a new SelectItem. The behaviour is sound, but the types are placeholder selection types. I'm guessing at the real owner. A similar body, app/content/PreferenceUpdateSuspend, works over the quiz play view model and sends LoadQuizEvent on an id change, so quizplay.QuizPlayViewModel seems the likely match. I'll note that guess in the class comment, and point to SetStateValueLambda as the card-quiz counterpart, which gets the same kind of retyping onto the card quiz's view model.

I'm changing only types and names. The field and constructor parameter become QuizPlayViewModel. The state cast becomes QuizPlayState and the comparison uses its quizId. The dispatch becomes handleEvent(new LoadQuizEvent(selectedId)). I'll leave the parameter name selectionViewModel alone to keep the change small. The not-equal check stays as it is, so a repeated id still sends nothing. Any code that constructs this effect probably still needs a look to confirm it passes the quiz play view model. A test should check two cases: a matching quizId produces no event, and a different one produces exactly one LoadQuizEvent carrying the id.